The master's history plan list misbehaves when requests overlap or fail. If the filter changes or the user pulls to refresh while an older page is still loading, the late older response can overwrite or append to the newer list. A failed request leaves the pull-to-refresh spinner and the load-more footer running forever. A response with no plan list crashes the loop and the size checks. Once "no more data" is set, it is never cleared, so a later full page still cannot load more. The list should always show the latest request's data and settle cleanly.

Right now loadHistoryPlans fires fetchMasterBySpec with the current filterType, pageIndex and pageSize. Every _onNext that arrives is applied, however old it is. When pageIndex is 1 the adapter data is replaced, otherwise the plans are appended. The code already guards against data.getPlans() being null in the first visibility check. It then iterates data.getPlans() and calls size() on it anyway, so a null list throws. _onError is empty, so scrollView.stopLoadMore() and mRefreshLayout.setRefreshing(false) never run after a failure. scrollView.setNoMoreData(true) is set on a short page but nothing resets it to false.

To drop stale responses I'll keep an int counter field, historyRequestSeq. Each call increments it and captures the value in a final local. Both callbacks return early if their captured value no longer matches the field, so only the newest request touches the UI. One alternative would be to unsubscribe the previous HttpSubscriber. That depends on how NetworkApi and mLifeCycleEvents manage subscriptions, which I'd still need to check. The sequence check is local and doesn't depend on that. Comparing pageIndex or filterType at callback time wouldn't work, because those fields may already have moved on when the response arrives.

For null plans I'll normalize once into a local list, using an empty ArrayList when getPlans() is null, and use it everywhere: the visibility check, the status loop, setData/addAll and the end-of-list check. An empty list then hides the floating header, sets noMoreData, and on page 1 clears the adapter instead of crashing. I'll make setNoMoreData symmetric: true when plans.size() < pageSize, false otherwise. That way a refresh after reaching the end re-enables load more. In _onError I'll stop load-more and the refresh spinner, still behind the sequence check, so a stale failure doesn't cancel a spinner that belongs to a newer in-flight request.

Tests should cover these cases:
- Two overlapping requests where the first completes last: the adapter must hold only the second's data.
- A response with null plans: no crash, header hidden, no more data.
- An error: loading indicators stop.
- A short page followed by a full page on refresh: noMoreData goes back to false.